The background tasks in the companies screen have names that say nothing about what they do. The task that loads visits is called `visitas`, the one that loads companies is called `getcategorydetail`, and both call a method named `getdetailforNearMe`. The same pattern of copied names shows up in the other screens and adapters, along with misspellings. Anyone reading the screen's start-up flow has to open each class to find out what it fetches. The classes and methods should be named for what they load, with no change in behaviour.

In `ActEmpresas`, `Initialize` starts the visits task. Its `onPostExecute` dismisses the progress dialog and then starts the companies task, whether or not loading the visits succeeded. The visits task fills `Global.Visitas`. The companies task fills `mEmpresaList` from `Global.CodCidadePadrao` and `Global.Category`, read when the task runs. The two inner classes each define a `getdetailforNearMe`. The name looks copied from some older location-based query and fits neither one. Because they are separate inner classes the names don't collide, but that is exactly why the code is hard to follow.

I'll rename the classes to `GetVisitas` and `GetEmpresas` and their worker methods to `CarregaVisitas` and `CarregaEmpresas`. That matches the Portuguese verb style already used elsewhere, such as `ConfigFiles.CarregaListaPedidos`. I'm not extracting a shared base task, even though the classes share the same shape. That would go beyond a naming cleanup and would risk the chained start-up order. The chain has to keep the same order: visits first, then companies from the visits task's post-execute. Only the names change. No URLs, parsing or Global reads change.

The same cleanup goes across the project. `GetOpcinal` becomes `GetOpcionais` in `AdGrupos`, including the comment that mentions it. The `mCagorias` field and the task in `Fragmentprodutos` get proper names. The workers in `ActVerPedidos` and `AdEmpresas` get proper names too. The `getTipoemptrega` getter becomes `getTipoentrega`, so its definition on the item class probably needs the same rename. The check is mainly that the build compiles and nothing still refers to an old name. A manual run of the companies screen should show visits loading before companies, as before.